Across the screen code, every modifier chain starts from a value referred to as `q16.a`. Readers have to work out that it means "the empty base modifier" before they can follow any layout. The same goes for comments that mention it. I want every such starting point in the UI code, this screen file and the chat, progress, report and intro screens, to read as the standard empty Modifier, so the layout code is self-explanatory. Nothing on screen should change. This is purely about readability and consistency, so later work on these screens is less error-prone.

In this screen class, many composable bodies begin by taking `q16.a` as the starting modifier. They store it in a local called `base` or `root`, or pass it straight into helpers such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `pac.p`, `CarouselModifiers.sharedCarousel` and `mc8.b`. From the way it is used, it is clearly the empty modifier that every chain grows from. The name `q16.a` says nothing about that, though. A reader meets it in fourteen places in this file alone and has to infer its meaning from context every time.

The fix I want is a plain rename at each use site: refer to the empty modifier as `Modifier.Companion`. That is the name anyone who knows the layout API expects for the start of a chain. I am not adding a local constant or a helper to this class. A file-level alias would only move the mystery one step away, and the other screens would still need the same treatment. Naming the companion directly keeps every site self-describing. It also lets the same spelling appear in `ChatUiKt`, `ProgressContent`, `ReportUiHelper` and `IntroScreen`, which follow exactly the same pattern with locals like `companion` and `emptyModifier`.

The one thing I must confirm before touching anything is that `Modifier.Companion` resolves to the very same empty modifier object that `q16.a` refers to, not merely something equivalent. Modifier combination may treat the empty base specially, for example when `B` (which looks like it combines modifiers) is called on it. Comparisons during recomposition may also depend on identity. If the two were different instances, padding or size chains could behave differently or trigger extra recomposition, so this needs a proper look rather than an assumption. The inner loop in this file reassigns `base` on every iteration, and the defaulted-parameter path in `ChatUiKt` assigns `actualModifier`. Both should keep their exact shape and only change the value they read.

Comments need the same care. In `ChatUiKt` there is a comment explaining that a defaulted modifier is marked static and that `q16.a` is substituted inside the body. That sentence should name `Modifier.Companion` so it still matches the code below it. I will search the rest of the project for any remaining `q16.a` reference, in code or comments, so the naming does not end up half-migrated. I also want to keep any direct use of `q16` that means something other than the empty modifier separate. Only this meaning is in scope.

Apart from the rename, nothing around these sites moves. The measure policies, the composer key hashing, the `composer.W` skip checks, and the literal sizes and paddings (such as 12, 14, 16 and 24) all stay untouched. So do the Chinese body text strings passed to `PanelWidgets.BodyText` and the test tags like "watch_scroll" and "chat_screen". The risk should be limited to compilation and identity. A project-wide build will catch any site where the qualified name does not resolve.

For verification, the important guarantee is that behaviour and the layout tree are unchanged. Existing UI tests that find nodes by the "watch_scroll" and "chat_screen" tags, and that check the heading semantics built with `mc8.b`, should pass without edits. A small check that `Modifier.Companion` and the previous empty base are the same instance would pin down the identity concern. Skip behaviour should also be confirmed, meaning composables with unchanged parameters still skip, because defaulted modifiers now come from the companion.